Several methods in AnniversaryService, and similar ones across the app's adapters, utilities, presenters and fragments, store a value in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should remove the warnings while leaving behaviour exactly as it is.

In AnniversaryService, the helper that builds a broadcast PendingIntent assigns the result of PendingIntent.getBroadcast (request code 0, FLAG_UPDATE_CURRENT) to resultPendingIntent and then returns it. The month-length helper does the same with maxDay after calling calendar.getActualMaximum(Calendar.DAY_OF_MONTH). Neither variable is read anywhere else, so returning the expression directly is equivalent. Evaluation order, the flags and the calendar.set call stay the same. I keep the existing comments about request-code sharing and the 1-based month because they still explain the code.

The same pattern shows up in AppUtil, BaseAdapter, GuessAdapter, GuessInListAdapter, SplashPresenter's try block and DrzPersonalListFragment, so I fix those in the same pass. I don't merge or reshape anything beyond inlining the variable. This is a pure refactor with no edge cases to handle. Existing tests, if any cover these paths, should keep passing unchanged.